Copied player variables carried over in a clone event are only sent to the client because a separate respawn listener asks for a sync. The clone handler does not ask for one itself. Clone events that do not go through the respawn path, and any ordering oddities around respawn, can leave the client showing stale values. The player's own client should be refreshed whenever a copy happens.

Right now clonePlayer revives the original's caps, reads its PlayerVariables (or a fresh instance if absent) and copies them into the new player via readNBT/writeNBT, then invalidates the old caps. It never marks the clone dirty. The client only hears about the copied state because onPlayerRespawnedSyncPlayerVariables calls markSyncDirty on PlayerRespawnEvent. The dirty flag is then flushed at the end of the player's next tick by onPlayerTickSyncPlayerVariables. That ties the sync to respawn, when it is really the copy that changes the values. A clone that happens without a matching respawn event would not be synced.

I'll call markSyncDirty on the clone right after readNBT, inside the same ifPresent lambda, so the flag is set only when the new player actually has the capability. With that in place the respawn listener is redundant and I'll drop it. Keeping both would just mark the same player dirty twice. It would be harmless, but it would confuse anyone working out who is responsible for the sync. Syncing still happens lazily on the next player tick, which is fine because the new entity ticks soon after. The other dirty-marking listeners stay as they are. A test should check that after a death or return clone the client receives the copied values on the following tick, and that no explicit respawn hook is needed for it.